The location presenter behind the location selection screen is still written against the old session, user and personalization data sources, geocoder helper and presenter callback helpers. The rest of the presenters, the shared personalization base class and the geocoding helper now use the newer equivalents, so this presenter falls out of step with its base class and the fragment that drives it. Please move it onto the same abstractions the sibling presenters use. Address loading, geocoding of user addresses, quick-address handling and state save/restore should keep behaving exactly as they do now.

Right now LocationPresenter takes a Session, a UserDataSource, a PersonalizationDataSource and a GeocoderHelper, and it extends PersonalizationPresenter with LocationListener as the view type. Before fetching addresses it calls beginRequest, then passes PresenterCallbacks.defaultFailureCallback as the error path. createAddressCallback registers the request through PresenterCallbacks.registerRequest and forwards each result to defaultSuccessCallback's handleResult. Geocoding of a user address goes through a GeocodeCallback whose onFailure replays the list unchanged with null meta, and whose onSuccess merges coordinates. State is handled in onSaveState and onRestoreState.

The surrounding code has moved on. PersonalizationPresenter and PaymentMethodPresenter now override saveInstanceState and use CallbackFactory in place of the old error reporter, and PaymentMethodPresenter calls clearError before a request. GeocodingHelper now takes BackgroundTask.Callback instead of Task.Callback. The selection fragment imports LocationPresenter directly, aliased as LocationSelectionPresenter, with LocationListener2 as its view. So this presenter has to follow the same types and method names, or its overrides stop matching the base class and it cannot be used with the helper.

I am doing a straight migration, not wrapping the old helpers in adapters. Every sibling already calls CallbackFactory, clearError and saveInstanceState directly. An adapter layer would keep two vocabularies alive for no gain. The constructor parameters switch to AuthSession, UserApi, PersonalizationApi and GeocodingHelper. The field names stay as they are so the body barely changes. The geocode callback class implements BackgroundTask.Callback, with onError in place of onFailure. Callers of the address consumer use accept in place of handleResult. In createAddressCallback, CallbackFactory.prepare replaces registerRequest, and CallbackFactory.logger(presenter).log receives the same list and meta that handleResult used to get.

A few details need care. isExpired on the session and isUserAddress on Location are now functions, not properties, so both call sites need parentheses. The expired-session branch must still fetch addresses, and the other branch must still keep only the leading entry. In setPersonalisedLocation I call setLocation explicitly rather than assigning the inherited property, probably because of how the new base class exposes it; that needs a check. The quick-address fallback further down still assigns location directly, which I leave alone. The error path of the geocode callback must keep delivering mergeCoordinates(null) with null meta, so a failed geocode still ends in a populated list rather than a stuck loading state. isLoading is still set to true before the fetch.

Outside this file, the fragment now calls setPersonalisedLocation and refreshLocations on the presenter and expects LocationListener2 as the view type. I still need to confirm that refreshLocations exists on this presenter or its base, and that LocationListener2 declares everything the presenter calls on its view. The saved-state keys KEY_PERSONALISED_LOCATION and KEY_QUICK_ADDRESS must keep working through the renamed restoreState and saveInstanceState, so that a rotation does not drop the picked address.

Tests should cover several things. A save/restore round trip should preserve both the personalised location and the quick address. An expired session should trigger fetchUserAddresses, and a second call during loading should not. clearError should run before the request. The geocode callback should deliver the merged list on success, and the original coordinates with null meta on error. Finally, the quick address should win over a non-user-address personalised location when the list is built.